The page-generation test treats a static page as if it still belongs in the Struts setup. It names the static page "platforms" and then expects a Struts forward to it. So it never shows what a static page should actually produce. I want the test to pin that down. A static page gets only its JSP, and any form stays plain HTML. It gets no action class and no entry in struts-config.xml. Ordinary pages should still be registered as before.

Right now the test builds a page called "platforms" and marks it static. It runs "生成代码" and asserts three things: platforms.jsp contains "<P>About</P>", no platformsAction.java exists, and struts-config.xml holds the initpage forward to /platforms.jsp. That last check is confusing. It looks like the static page is being wired into Struts, and if the forward really comes from that page, it says the wrong thing about static pages. Its body also has no form, so nothing checks whether form markup is left alone or turned into Struts tags. A static page with a form is the case most likely to go wrong.

I'll split this into two parts. First, the "platforms" page stays a normal page. I save it through "保存" and check the initpage forward to /platforms.jsp in struts-config.xml, which keeps that expectation tied to an ordinary page. Second, a new "about" page holds a form named "f" with an input "q". It is marked static and generated. about.jsp must keep a plain uppercased FORM and INPUT with no "<html:" prefix, aboutAction.java must not exist, and struts-config.xml must not mention "about" at all. That bare substring check is strict. I still need to look at whether anything else in the template's config happens to contain "about", because that would make the check fail for the wrong reason.